Two test classes each find an activity's progress spinner in their own way: the last child of the activity's content view. One has it as a private helper tied to IdeasActivity, the other writes it out inline. This lookup should be shared so any job test can reach the spinner the same way.

Today OnlineBackgroundsJobTest has a private spinner helper that takes an IdeasActivity. It looks up android.R.id.content and returns its last child. EraserJobTest writes out the same two lines inline to get the ProgressBar after the save click. The logic rests on one assumption: the first setProgress call adds the indicator to the content view last. That assumption is the same for every activity, so nothing ties it to IdeasActivity.

I'll move the helper into the shared base class AppTest as a public static method that takes any Activity. I'll update its comment to say "an activity's first setProgress", since it no longer refers to one screen. That means adding the View and ViewGroup imports there. It also means deleting the private copy and the inline lookup, along with the ViewGroup imports those two tests no longer need. Tests still check for themselves that the result is a ProgressBar. The helper will not guard against an empty content view.